The short-video categories "mv", "xiqu" and "hot" show nothing browsable on page 2. It is only a placeholder holding player state. Users should get a paged category list for these categories, filled from the short-video list request, where pressing OK plays the chosen video.

The page-load callback decides whether a reply is usable by comparing RequestHelper's getProgramListCode() against listView.currentCategory.code. It then pulls the total PageInfo from getProgramByCode and the page from getProgramListCache. ProgramListView does the same cache lookups inline when prefetching and when showing a page. All of this is tied to the regular program-list cache. A short-video page built on ProgramListView would read the wrong cache, because its data comes from requestMvProgramList and is stored under getMvProgramItem and getMvProgramTotal. The list-code check would probably also reject its replies.

Rather than duplicate ProgramListView for the short-video page, I route the three lookups through overridable package-private methods on the view: isCurrentReply, getTotalInfo and getCachedPage. The callback and the view's own prefetch and page display call these methods. The short-video PageState then overrides them together with requestPage. The default behaviour for ordinary categories has to stay identical. For PageState, isCurrentReply always returns true, so a late reply for a previous category is probably still cut off only by the cache lookups, which are keyed by the current code. A test should check that a short-video category fills pages from the mv cache and that regular categories still ignore replies whose code is stale.